The live map fragment can crash or skip its first-visit access checks when the pager marks it visible before its view exists, or before its context is set. The checks should run exactly once, as soon as the fragment is both visible and ready.

Right now setMenuVisibility runs the first-visit access checks whenever it gets visible = true and isVisited is false. A host pager can make that call before onCreateView. At that point scrollView, which the visit code probably touches, is a lateinit that has not been set yet, and mContext may still be null. So the early call either fails or sets isVisited = true on a half-built fragment, and the checks never run properly. I will make setMenuVisibility skip the visit until ::scrollView.isInitialized. At the end of onCreateView, once initViews and initTheme are done, I will replay the call if isMenuVisible and the fragment is not yet visited. This keeps all the logic in one place instead of copying it into the view setup.

In onAttach I will set mContext from the given context if it is still null, so the checks have a context. I am not changing the later cast to BaseActivity. A test should call setMenuVisibility(true) before the view exists and check there is no crash and the checks do not run yet. It should then confirm they run once after onCreateView, and that later hidden or visible calls do not run them again.